Two things are wrong on the home screen's tabs. First, when the Trending and Services tabs have their views made again on the same fragment instance, as happens when the pager or fragment manager detaches and reattaches them, they come back with empty lists even though the data is still there. Second, pulling to refresh on Trending keeps the spinner turning forever when the pull actually finds topics; it stops only when nothing is found. Both tabs should show their lists after being rebuilt, and a successful pull should end with the spinner stopped.

Today TrendingFragment's view setup assigns fresh ArrayLists to topicNames and topics every time it runs. The adapter and the layout manager, however, are built only inside an "if (adapter == null)" block. So on a second pass over the same instance, the old adapter keeps pointing at the old topics list while the fetch fills a new one the adapter never sees. The layout manager is not renewed either, and the new RecyclerView probably does not get an adapter wired at all. The result is an empty list after a detach and attach. The refresh path has a separate fault. Both topic queries call refreshLayout.setRefreshing(false) only in their else branch, so a query that succeeds and fills the list leaves the spinner running.

My fix for Trending keeps topicNames and topics when they already exist. It builds the adapter once, around those same lists, and gives each new list view a fresh LinearLayoutManager, because a layout manager cannot be shared between RecyclerViews. I could instead rebuild the adapter and both lists each time. But the fragment keeps these fields for the life of the instance, and keeping them means the data already loaded shows at once instead of flashing empty until the fetch returns. For the spinner, I add setRefreshing(false) at the end of the success branch of both queries, so every outcome stops it. ServicesFragment probably has the same view-recreation fault; it still needs a look and likely the same treatment.

There are edge cases. When a successful pull finds nothing new, it must still stop the spinner, and ending the success branch with the call covers that. When the view is remade while a fetch is in flight, that fetch should land in lists the adapter still holds, which keeping the lists ensures. If getActivity() is null, no adapter is made, as before.

In TabsTest I will add two tests. The first stores one topic for today and opens home. It moves the pager to item 2, probably so both Trending and Services are attached. Then, for each TrendingFragment and ServicesFragment, it detaches and reattaches the fragment with commitNow. After idling, it asserts that the trending list's topic-name texts are exactly the one topic name and that the services adapter has 12 items.

The second test writes three topics with hour keys for the current hour and the two before it, then opens home. SwipeRefreshLayout has no public way to run its listener, so the test calls setRefreshing(true) and invokes the mListener field through ReflectionHelpers, as a real pull would. It then asserts three names in the list and that isRefreshing() is false. This needs imports for assertFalse, Fragment, SwipeRefreshLayout and ReflectionHelpers.